The magazine preference listener implements an unclear interface, `Preference.c`, through a void method `b`, and it does not match the androidx preference change-listener contract. The listener should plug into preference changes the standard way, so that it compiles and behaves like the other settings listeners.

Today `MagazineSettingListener` implements `Preference.c` and overrides a void `b(Preference, Object)`. The method adds or removes the magazine's `remoteId` in the deselected set. An id counts as unchecked only when `al6.a(newValue, Boolean.FALSE)` holds. The androidx contract is `Preference.OnPreferenceChangeListener.onPreferenceChange`, and it returns a boolean that tells the framework whether to persist the new value. The other settings listeners are moving to that interface as well, so this one has to follow or it probably won't compile against the real API.

I'm keeping the body as it is and only changing the declared interface and the method signature. The method will return `true` so the checkbox state is still stored, just as it is when the callback returns nothing. Returning `false` would stop the toggle from persisting. A test should pin down three things: Boolean.FALSE adds the id, and TRUE or null removes it; the method always returns `true`; and repeated toggles don't duplicate entries. The last point depends on the collection type, which still needs a look.